The hook methods that suite-listener subclasses override are named after different events than the suite callbacks that actually reach them. For example, a class-begin notification lands in a hook called "live start", and a login response lands in "teacher state". This misleads anyone reading or writing a presenter. Each hook should carry the name of the callback it receives, and every presenter's current reactions should stay exactly as they are.

Today WeakSuiteListener routes callbacks by position, and its own doc comment warns about this. onLoginResp reaches onTeacherState, onClassBegin reaches onLiveStart, and so on. In ActionBarPresenter's listener, the onLiveStart and onLiveEnd overrides really handle class begin and class end. onTeacherState handles the login response. onMuteStateChanged receives the class permission map, and the presenter checks it for key 0x04. onNetworkState actually receives the teaching app id, which the presenter ignores before it calls updateWhiteboardAuth(""). The names suggest meanings the events don't have.

I could document the mapping better, or change the routing to match the old names. Documenting leaves the trap in place. Rerouting would silently change which code runs on which event. The better fix is to rename each base hook to the callback it already receives and rename every override with it. Each body then stays attached to the same event, so behaviour doesn't move. I also update the doc comment to say that routing is now by name.

Some parameter names no longer fit: liveId for what the base calls time or code, and status for an app id. I leave them, because only the method names and parameter types matter for dispatch.

Every subclass needs the same renames. That covers the Teacher, Student, Course, Title and DesktopShare presenters and any others. @Override makes the compiler catch a missed one, but only where that annotation is present. A test should fire each suite callback and check that ActionBarPresenter reacts as before. In particular, a permission map containing 0x04 should still call updateTeacherPermission(true).